The getMJD() method in TimeUtil computes the Modified Julian Date from the NTP-corrected time. It currently reads the date fields in the device's local time zone, so the result is wrong for anyone not in UTC. MJD is defined in UTC and must not depend on the device's time zone.

getMJD() takes the NTP-corrected epoch millis from TimeServiceManager and loads them into Calendar.getInstance(). That calendar uses the default time zone, and the comment says so. The year, month, day and probably the time-of-day fields read after that are local wall-clock values. Devices in China are at UTC+8, so between 00:00 and 08:00 local time the calendar day is one ahead of the UTC day. Outside that window the fractional part is still shifted by eight hours. Any consumer of MJD, such as satellite or ephemeris math, then gets a shifted date.

The epoch value is already UTC, so the fix belongs in the calendar's time zone, not in the millis. I could subtract the zone offset by hand, but that is fragile around DST. The cleaner fix is to build the calendar with TimeZone.getTimeZone("UTC") and keep the rest of the field extraction as it is. This needs the TimeZone import and a corrected comment. A test should set the default zone to something like Asia/Shanghai, use a known instant just after local midnight, and check that getMJD matches the UTC-based value. That probably means stubbing the NTP time source.